When a family opens an authorization on its publication details screen, the screen shows the publication but gives no way to answer it. The family should see the options, pick the relative who confirms, attach a file and send the answer, with any earlier answer already selected. Without this, families cannot respond to authorizations at all.

Today PresenterObserver, on kind 0, checks that the PublicationDetailResponse is approved and has results. It then calls view.showPublication with the layout holder, the binding's root and the results, and dismisses the dialog. Nothing fills in or shows the answer part of the layout, so an authorization looks the same as any other publication. Lay out the form each time the publication is shown, right after showPublication and before dismissDialog. The form then always matches the freshly loaded results, including the reload on kind 7 when the deadline changes.

I keep the form logic in its own helper that takes the view and the results, instead of growing this observer. The helper has to hide the form for publications that are not authorizations and for people who are not family. Those cases need a test, along with one checking that a family sees the options with the one already answered checked and the relatives' spinner filled.